MessageComposer has a lot of single-use local variables. DestinationMode values are assigned to a local just before being passed to createComposerDestination, and a boolean in the message-id loop is assigned and then tested once. The same pattern appears in the sibling composer classes and in UserData. Each one adds noise and makes the reader check whether the variable is used again later. I want these inlined so each mode is visible at the call site. This is a readability cleanup only, so all behaviour, including destination modes, ordering and id generation, must stay exactly the same.

In MessageComposer, four places build a destination through createComposerDestination. These are the load path, the replacement of a previous destination, the scheduled-deletion placeholder, and the update branch. Each one first stores a fixed DestinationMode (DM_NONE, DM_NONE, DM_DELETE, DM_UPDATE) in a local called destMode and passes it on the next line. Nothing reads destMode afterwards. generateMessageId does the same with a boolean exists: it is set from _messageIdsMap.containsKey and then used as the do-while condition. None of these locals carry meaning beyond the expression they hold. They make the methods longer and hide which mode each path uses.

I'll pass the enum constant straight into createComposerDestination and put the containsKey call directly in the while condition. I considered keeping the locals and just renaming them, but that still leaves a throwaway name on every call. The literal DestinationMode.DM_DELETE at the call site is already as clear as any name would be. I want argument order and values unchanged. The load and replace paths must still pass true for scheduled and DM_NONE. The deletion placeholder must still get null for the phone number and data. In the replace path, getDestinationCountryCode must still run before removeDestination. In generateMessageId, the loop still draws a new UUID on each pass and checks it against the map after each draw, so the semantics are the same.

The same cleanup goes into SMSComposer (DM_ADD and DM_DELETE locals, the exception message, the sender-validation boolean), into Composer (the return of ComposerDestination.create and the DM_DELETE local), and into UserData (the XPath strings built with String.format, plus aliases of _defaultRoute and _routeFilters). That keeps the style consistent. No new tests are needed. The existing tests should still cover loading, deleting a scheduled destination (placeholder in DM_DELETE), updating a number (DM_UPDATE), and unique message ids. Those should pass unchanged.